When a downloaded lesson is deleted from the "my caching" screen on Android 10 and later, it leaves the list but its video file stays in the app's external files storage. The file should be removed together with the lesson, so that deleting a download actually frees space and the downloads list and the storage agree.

On Android Q and above, DownloadUtils sets PARENT_PATH under the app's own external files folder. It uses "video" when the cache type is 0 and "txt" when it is 1. This happens in two places: the general path setup and the point where a download for mInfo begins. The files land there, but deleting a lesson leaves the mp4 in place. The likely cause is that the rest of the app treats the cache folders as "bytvideo" and "byttxt", and deletion and lookup look there, so they never find what was written under "video". I still need to check the delete path and any listing code to confirm those names. I also need to check the branch below Q, which sets its own SD-card path, so it matches.

Renaming the folders here to "bytvideo" and "byttxt" is the smallest fix that makes both ends agree. Changing every reader to the old names would touch more code. Both assignments must change together, or the setup path and the per-download path will point at different folders. The getExternalFilesDir null check with requireNonNull stays as it is. Files already saved under the old "video" folder are a separate matter to consider. The test counts .mp4 files under the external files dir: one after the download, none after a long-press and "确认". It polls briefly, because the delete probably runs on its own thread.